The waypoint panel payload record compiles with raw-type and redundant-cast warnings. Its payload ID is built with a raw generic constructor, the decoded waypoint list is allocated as a raw ArrayList, and encode casts each list element to a type it already has. I want the file to compile cleanly without unchecked or raw-type noise, so real warnings stand out. The wire format, field order and the 96-entry and 96-character caps must stay exactly as they are.

In WaypointPanelPayload, the ID field calls the class_8710.class_9154 constructor with no type arguments. That works only through an unchecked conversion to class_9154<WaypointPanelPayload>. The decode path builds its list with a raw new ArrayList(count) and assigns it to a List<WaypointPanelPayload.Waypoint>, which is another unchecked conversion. In encode, payload.waypoints() already returns List<Waypoint>, so the explicit (WaypointPanelPayload.Waypoint) cast on get(i) adds nothing. None of this changes runtime behaviour, since generics are erased, but each one produces a compiler warning.

The smallest correct fix is the diamond operator on both constructors, plus dropping the cast. The target types are fully declared, so inference gives the right arguments. Spelling out the type arguments would also work, but it only repeats the declaration. I'm leaving the decode guard (count >= 0 && count <= 96), the per-field order, and the limit() calls alone, because this is cleanup and must not touch the wire format. Other files in the project probably have the same raw-type patterns and are worth a look. A test should round-trip a payload through CODEC and confirm the output is identical. It should also confirm that a count outside 0..96 still aborts decoding, proving the cleanup changed no behaviour.